The shopkeeper home screen's profile display is cluttered with redundant explicit casts. Every read of the first profile entry casts it to ResourceProfilShopkeeperResponse, even though the response already returns that type. The same pattern shows up where the change-data presenter reads typed error bodies. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code with the same behaviour: the same stored user id, name, store name and "Poin" text.

In setInfo, HomeShopkeeperActivity takes the first element of response.getResource() four times. Each time it casts that element to ResourceProfilShopkeeperResponse before calling getId, getShopkeeperName, getStoreName or getCurrentPoint. The getter is probably already typed as a list of ResourceProfilShopkeeperResponse, so the casts add nothing. I still need to confirm that signature before dropping them, because with a raw List the calls would no longer compile. Once the casts are gone, the import of ResourceProfilShopkeeperResponse is unused and should go as well.

Behaviour is otherwise unchanged. Only the first entry is used, and an empty resource list still throws at get(0); I am not touching that here. I also considered pulling get(0) into a local variable to avoid the repeated lookups. I'm keeping this to a pure cleanup so the change is easy to verify. In ChangeDataShopkeeperPresenter the cast on r.getErrorBodyAs(ErrorRedeemResponse.class) is dropped too, which assumes getErrorBodyAs is generic over the class argument; that needs a look. For testing, a profile response with one entry should still store its id under "shopkeeper_id_user", set the name and store text, and show the current point followed by " Poin".